The image loader leaks resources. Decoding a cached file opens it twice and never closes either stream. Downloading an image leaves the network input stream open and the connection undisconnected, and the file output stream stays open if copying fails partway. When many images load, for example while scrolling a list, these leaks can exhaust file descriptors or connections and cause later loads to fail. Every stream and connection should be released on every path, including failures. Outward behaviour, such as returning null on a failed decode, should stay the same.

Right now decodeFile opens a FileInputStream once for the bounds-only pass with inJustDecodeBounds and again for the real decode with inSampleSize. Neither stream is ever closed, so each image costs two descriptors until the GC finalizes them. In the download path the HttpURLConnection gets its timeouts and redirect flag set, then the code copies getInputStream into a FileOutputStream. Only the output stream is closed, and only when copyStream returns normally. The input stream is never closed and the connection is never disconnected.

I'll wrap each resource in its own try/finally, nested so that the first one acquired is the last one released: the connection, then the input stream, then the output stream. I'm not using try-with-resources because it needs a newer language level and HttpURLConnection isn't Closeable, so explicit finally blocks are the portable choice here. In decodeFile, close() throws IOException. That means the catch has to widen from FileNotFoundException to IOException, and the now-unused import swaps accordingly. A failure on close then falls into the existing empty catch, and the method still returns b, which stays null if the decode never happened. The download block sits inside something that already handles exceptions, since new URL and openConnection already throw there. I should still check that its catch covers IOException from close.

One edge case: if copyStream fails, the partial file is closed but left on disk. decodeFile will probably return null for it, but I'll note it rather than fix it here. Tests should check that both decode streams are closed after success and after a decode failure, and that a download failure in the middle of a copy still closes both streams and disconnects.